When the main screen opens without a known location, it starts locating the device twice, because the first-time setup and the resume step each ask for the current position. Calling setLocation with the location that is already shown also detaches the screen from that location's forecast updates for no reason. Startup should trigger one location request, and resuming after a pause should still start locating again.

Right now requestCurrentLocation sets the "locating" text and asks mLocationManager for an update. onResume calls it whenever mLocation is null. From the comment I'm adding, onCreateView also calls it, and onResume follows onCreateView on a fresh start, so the request runs twice. I'll keep a boolean, mLocationRequested. requestCurrentLocation sets it to true, onResume skips the request when it is already true, and onPause clears it alongside removeUpdates. That way a later resume with no location still starts locating. I prefer this to removing the call from onCreateView because I don't need to know what else depends on the view setting up the request. I also want to check onResume itself, which calls super.onResume twice on the known-location branch. I'm not touching that here.

In setLocation, removeCallback currently runs even when the incoming location is the same object as mLocation. That probably just churns the registration, or leaves it detached if the later add is conditional. I'll only remove the callback when the location actually changes.

Tests should pin down three things. A cold start with no location issues exactly one location request. Pausing and resuming before a fix issues a fresh one. Calling setLocation with the current location keeps the fragment registered for its forecast callbacks.